Feedback with pictures goes wrong when the user changes their mind about an image. Picking a new picture for a slot that already has one adds it as an extra upload instead of replacing the old one. Going past three uploads can break the send. The feedback message can also go out before every upload has finished, so some pictures are left out. Each of the three slots should send exactly the picture it shows, and the message should be sent only once all of those pictures are uploaded.

Right now `paths` is an ArrayList that grows by one on every accepted pick, in pick order, whatever `imgNum` slot was filled. Picking slot 1 twice leaves two entries, and the old image is still uploaded even though the slot no longer shows it. `fileIds` has only three entries and is indexed by the position in `paths`, so a fourth pick can overflow it. The send button starts every upload at once and calls `toMessage` from the success callback whose index is `paths.size() - 1`. Uploads finish in any order, so the highest index can finish first and the message goes out with holes in `fileIds`.

I will make `paths` a fixed three-element array keyed by slot, with "" meaning empty. A pick then just overwrites `paths[imgNum]`, and `fileIds` becomes per-slot too, which fixes the doc comment. For completion I want a count of uploads still in flight, not a check on "the last index". On send I reset the counter, count the non-empty slots, and post the text directly when there are none. Otherwise I start an upload only for the filled slots, passing the slot index so `fileIds[i]` lines up. Each success decrements the counter, and the one that reaches zero calls `toMessage`. I also add each result to `urls`, and I still need to check how that list is used when the message is built. If an upload fails, the counter never reaches zero, and that path needs a look.

Tests should cover these cases. Re-picking one slot uploads a single image. Filling only slot 2 or 3 works and leaves the other entries empty. The message is sent exactly once, after the last upload succeeds, whatever order the callbacks arrive in.